The handler in BasePtzSetActivity switches on a bare literal, 161, to detect connection-change callbacks. Readers cannot tell what the number means, and it can silently drift if the message id changes. The case should refer to the shared named message id instead.

In onHandler, the connection-state branch is keyed on the literal 161. Inside it, mParam2 values 1, 100 and 101 are ignored, and so are callbacks whose mParam1 does not match indexOfChannel. The logic itself is fine. The problem is that 161 is a magic number. The encode layer already defines message ids in JVOctConst, and I expect WHAT_CALL_CONNECT_CHANGE to be the constant with that value. I still need to confirm it equals 161 before swapping it in, because a mismatch would silently stop the branch from firing.

The fix is to import JVOctConst and use its constant as the case label. A Java switch needs a compile-time constant, so the field must be static final. Defining a local constant in the activity would duplicate the source of truth, so I'm not doing that. Behaviour is unchanged, so no new test is needed beyond checking that the constant's value is 161. Other files using 161 may deserve the same cleanup, but that can come later.